When an external download's signature check comes back successful from the server, but the returned sign does not contain the locally computed sign, nothing happens. No success callback runs and no error reaches the remote caller, so the install flow stalls silently. In that case the caller should get a sign-verification failure, like other failure paths do. The cache of trusted signs should also tolerate concurrent access.

In `ExDownloadHelper`, once the sign request succeeds and `apkSign` is non-empty, the code only handles the case where `verificationSign.contains(localSign, true)`. There it caches the sign in `mExternalIdSignMap` and calls `onVerifySuccessResult("")`. The mismatch case falls through with no branch. The existing comment even says it "calls no callback and publishes no error", so the requesting side never learns the outcome. The fix is an else branch that logs with `GCLog.e` and calls `GcDownInstallProxy.onPublishRemoteIpc(downloadPkgName, RemoteError.SIGN_VERIFICATION_FAIL.code)`. I'm reusing the same publish mechanism and error code that I expect the other failure branches use, rather than inventing a new callback. I'll update the comment to match. The empty-sign branch, including its `isUnionGame` handling, stays as it is.

This verification runs inside coroutine code, and lookups and writes to the sign cache can probably happen from different dispatchers. A plain `mutableMapOf` isn't thread-safe, so I'll switch it to a `ConcurrentHashMap`. None of the code here puts null keys or values into the map, which `ConcurrentHashMap` would reject. That still needs a check elsewhere in the file.

A test should cover the mismatch case. It should assert that exactly one publish with `SIGN_VERIFICATION_FAIL` happens, that the success callback is not invoked, and that nothing is cached for that `externalId`. The matching case should behave exactly as before.